Several Java classes reach straight into kotlin.collections.EmptyMap.INSTANCE to obtain an empty map. That singleton is an internal detail of the Kotlin standard library, not a supported entry point. Empty maps should come through the stdlib's public API instead, so these classes keep working if that internal detail changes.

In ComposeLambda12, the call to ActionButtons.Primary passes EmptyMap.INSTANCE as one of its map arguments. The other classes that need a default empty map do the same: extras defaults, alignment lines, config defaults, telemetry parameters. EmptyMap is internal to the Kotlin stdlib, and only Java can reference it, because Java ignores Kotlin's visibility. That ties all of these classes to an implementation detail. The public accessor is MapsKt.emptyMap(), which I expect returns the same shared instance, so behaviour should not change.

I'll swap the import and the argument here, then make the same swap everywhere else. In ServiceFactory10 the local variable is declared with the EmptyMap type, so it has to become a plain Map. Any other declarations typed as EmptyMap need the same check. The raw return of emptyMap() goes into a raw Map parameter, so the Primary call signature and its default masks stay as they are. A test should check that the defaults still produce an empty, non-null map.